The iOS inspector has two problems. First, nodes parsed from the accessibility tree get their index from their position in a flat depth-first walk. That makes the index a global counter, so it doesn't match the sibling position that other tools and the generated commands expect: a first child reports some large number instead of 0. Second, when the in-app SDK isn't running or won't answer, fetching its screenshot either hangs or fails with a raw I/O error instead of the inspector's usual hierarchy error. Users should see a clear, prompt failure that says the connection was refused.

Right now `AxTreeParser.parse` walks the tree depth first with a single `walk(n)` and sets each `UiNode`'s `index` to `out.size`, which is the number of nodes emitted so far. Only the nodes early in the walk end up with small numbers. A button that is the first child of some container gets whatever count the walk has reached, so `index` behaves like a document-order id rather than a position among siblings. I want `index` to mean "which child of its parent", since that's how commands refer to it. The simplest fix is to pass the index down: `walk` takes the child's position, and both the root's children and every node's children are iterated with `forEachIndexed`. The depth-first order of `out` doesn't change, so anything that depends on list order keeps working. I don't need a second pass or a parent map.

`SdkClient.screenshot` opens an `HttpURLConnection` with no timeouts, so a stalled SDK can block capture indefinitely. It already converts a non-2xx answer into a `HierarchyException`, but a refused connection throws an `IOException` straight out of `responseCode`, and callers probably only handle `HierarchyException`. I'll set a 5-second connect timeout and a 10-second read timeout, and catch `IOException` around the request and rethrow it as a `HierarchyException` that includes `baseUrl` and the original message. A socket timeout is itself an `IOException`, so timeouts come out through the same path. The `finally` block keeps calling `disconnect`. The `HierarchyException` thrown inside the `try` for a bad status isn't an `IOException`, I believe, so it should pass through unchanged. That's worth a quick check.

For the edge cases: a refused connection's message from the JDK normally contains "refused", and the wrapped message keeps it because I include `e.message`. A node with no children just recurses no further. Root-level nodes get indexes among the root's children, starting at 0.

In the tests, the parser test should check that two nodes which are each the first child of their own parent both report index 0. The SDK screenshot test should shut the server down, wait for the process to exit so the port is really closed, and then check that a capture against that port fails with a `HierarchyException` whose message mentions "refused". The file also needs the `IOException` import.